The Robolectric activity tests that drive Compose screens sometimes stall. After one test closes its activity, work Compose left queued on the main looper can stall the next test's composition. The tests should run reliably in any order, with each test leaving no queued work behind.

In ModuleActivitiesTest, the start helper builds the activity with Robolectric.buildActivity, calls setup(), and inside use hands a ComposeUi over the activity to the block. Closing the controller tears the activity down, but anything Compose has already posted to the main looper stays queued. The next test's composition can then stall behind that dispatch. MoneyTransferActivityTest has the same pattern in its own withActivity.

I could idle the looper at the end of each helper. I would rather have one shared extension, drive, on ActivityController, placed beside ComposeUi. It runs setup().use with the block. In a finally it idles the main looper for five seconds, so the drain also happens when the block throws or an assertion fails. Both test classes then call drive. Here start passes only the ComposeUi on and ignores the activity. A test should show that each activity still launches with its extras, and that the module tests pass run in sequence.